The word book loading task still uses the old accessors on the user's saved word-book selection and an unclearly named static helper on the activity. The selection's fields are now read and written through different accessors elsewhere, so this task no longer matches. After loading, the list should still open with the user's saved book preselected and checked. The list should then be shown and the progress dialog closed.

Today `onPostExecute` stores the loaded list on the activity. Unless the saved unit index is 0, it looks for the first `ContentInfo` group whose title equals the saved title. Inside that group it finds the `LessonProgress` child whose unit index matches, records `groupIndex` and `childIndex`, and marks that child completed. It then calls `WordBookActivity.access$1500`, whose name is unclear, to display the list, and dismisses the dialog. The saved selection is now populated through `setText` and `setIndex`; `UserConfigDao` fills them from the `langs` and `bookid` columns. The old `getUnitIndex()` and `getTitle()` reads on `wordBookData` therefore have to become `getIndex()` and `getText()`.

I'll call an instance method on the activity directly instead of the static helper, as the refresh listener and upload task now do. That method needs at least package access, which I still have to check in the activity. The index-0 skip, the first-matching-group rule and the child comparison through `LessonProgress.getUnitIndex()` stay unchanged. A test should load a selection whose text matches a group title and whose index matches a child, and expect that group and child to be recorded and checked. Index 0 should select nothing, and the dialog should be dismissed in both cases.